The Room database classes and DAOs lean on opaque short aliases like valsavik.P2.A, r, i and d instead of the real Room and SQLite types. That makes the persistence layer hard to read, review and maintain. These classes should reference the standard androidx Room APIs directly.

Right now PasswordsDatabase extends A from valsavik.P2. Judging by the sibling DAOs, that is the Room database base class under an unclear name. The DAOs call equally opaque members, such as y0 and z for binding text and nulls, Y1 for preparing a statement and P1 for stepping it. Nothing changes at runtime. The problem is that nobody can tell what these calls mean without digging.

For this file I only need to import androidx.room.RoomDatabase and extend it. The abstract DAO accessors keep their current return types. The class comment already says accessor names and types don't line up, and I'm not renaming any of them here. The same switch has to happen everywhere the alias shows up. That means UdclDatabase's builder moves to Room.databaseBuilder(...).build(), and the DAO impls switch to EntityInsertAdapter, performSuspending, createFlow and the SQLiteStatement methods. No stray reference to the old alias can be left, or compilation breaks. A build plus an existing open-insert-query round trip should show that behaviour is unchanged.